PeekSource, like the other buffer and stream helpers in this package, does not compile against okio. It refers to Buffer, Segment, Source and Timeout without importing them from okio, and it touches internal members such as buffer.head. These classes should build and run on okio's real types so the package can work alongside that library.

PeekSource reads ahead through upstream's buffer. It keeps an expected segment and segmentPos, and it treats itself as invalid once the buffer's head no longer matches them. It names Buffer, Segment, Source and Timeout as though they were local types. I am pointing it at okio's types instead. Segment and Buffer.head are internal in okio, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. DEPRECATION_ERROR is probably needed for an okio member this file calls, and I still need to check which one. The sibling files get okio imports, several also get suppressions, and some call sites there change to okio's API, such as sink.buffer(), write overloads and sink.size +=.

I am switching the null and segment comparisons to === and !==. Segment is compared by identity, and with reference equality it is obvious that no equals override is involved. The behaviour should not change. A test should confirm that a peek becomes invalid after upstream consumes data, that it still returns -1 at the end of the stream, and that a zero byteCount still returns 0.